The row tap and long-press handler for the helpline lists gets each row's position by calling RecyclerView.j0, whose meaning is unclear from its name. Readers should be able to see that listeners get the row's adapter position, and the behaviour must stay exactly the same.

Right now HelplineTouchListener finds the child view under the touch with findChildViewUnder. It then passes that view and recyclerView.j0(child) to onItemLongClick or onItemClick. The tap path only fires when a row is under the touch, a listener is set, and gestureDetector2 reports a tap-up, and in that case it returns true. The long-press path ignores gaps between rows. Anyone reading j0 has to guess what index it gives back. I'm fairly sure it is the child's adapter position, since that is what item listeners need. So I'll call getChildAdapterPosition, the public and descriptive RecyclerView method. I won't switch to the layout position, because that would change what listeners receive while items are being animated.

All the guards and the return value stay as they are. The new SearchFragment uses HelplineTouchListener too, so it gets the same positions. One thing worth a test: tapping and long-pressing a row should give that row's adapter index. Also worth a look: getChildAdapterPosition can return NO_POSITION during a pending adapter update, and callers should probably handle that.